The request classes are moving to a common base for calls to the content server, with one set of names for the request hook, server selection, context access and error routing. The icon download task still uses the old names and two different provider lookups, so it no longer fits that base. It should be brought in line so reader-provider icons keep downloading, get marked as downloaded, and report failures as before.

Today IconDownloadTask builds its request in execute, picks the server with withSsl, and reaches the provider DAO through getAppContext. It looks up the provider two ways: getById when marking the icon downloaded and findProvider in isAlreadyDownloaded, and it writes back with update. Its target file comes from storage.getProviderIcon, and onFailure branches on isHandledByDefault. The sibling requests such as SavePasswordRequest and RegisterPushTokenRequest now override prepareRequest, call setServer and getContext, and branch on shouldPropagate, which in ApiRequest is true when the cause is an IOException. So I'll rename this task's hook and helpers to match. I'll also use findById in both lookups and save for the write, and switch to getIconFile for the target. Whether DownloadTask, the DAO and the storage class already offer these names still needs a check.

The flow stays as it is. A null provider still skips the flag but still fires callback.onIconReady, and the path, version and GET method stay the same. Connection failures should go to super.onFailure and other errors to callback.onItemFailed. Tests should pin down that routing, that a download sets iconDownloaded and saves it, and that isAlreadyDownloaded then returns true.